The series capacitor screen has three rough edges. When a capacitance field holds text that is not a number, such as "." or "-" alone, or when a unit spinner has no selection, the two-capacitor result field silently keeps its old value, so a stale answer looks current. Changing how many capacitors are in use leaves "input required" errors on fields the user has not touched yet. And if the Wikipedia link finds no app to open it, the screen can crash. The result should read "-" on bad input, switching modes should not show errors, and the link should fail gracefully.

Right now `calculateTwoCapacitors` parses both inputs with `Double.parseDouble` and reads the unit spinners with `getSelectedItemPosition`. A lone "." or "-" makes the parse throw `NumberFormatException`, and a spinner with no adapter or selection returns -1, which throws when it is used as an array index. Both land in the outer `catch (Exception ignored) {}`, which does nothing. The result field keeps whatever it last showed, no field error appears, and the user sees an old number that no longer matches the inputs. The existing comments describe exactly this behaviour.

The simplest fix is to have that outer catch write "-" into `resultField`. That tells the user there is no valid result without guessing which input is bad. I could try to validate each field and set a specific error, but the parse failure and the -1 index failure both already reach the same catch, and a neutral "-" covers both. I also update the two comments so they describe the new outcome. Only the two-capacitor routine's catch is in scope here. The three- to six-capacitor routines probably have similar catches, and they still need a look.

The second problem is in the handler that changes the number of capacitors. For every count from two to six, it calls `clearResults()`, then the matching `calculate...Capacitors()`, then sets the unit adapters. The calculation runs so the result reflects whatever is already entered. But with empty fields it hits the `input_required` branch and flags the first empty input, so the user sees an error just for switching modes. I don't want to drop the calculation call, because it keeps an existing result current. I also don't want a "silent" flag inside the calculate routines, because those are probably shared with the normal calculate path, where the errors are wanted. Instead I add a small helper that calls `setError(null)` on all six capacitance inputs, and I call it right after the calculation in each of the five branches. The calculation still updates the result, and the stray error disappears before the user can see it.

Edge cases: the helper clears all six fields, including ones hidden in the current mode. That is harmless and probably desirable, since an error on a hidden field would otherwise reappear when the user moves back to a larger count. Clearing also removes any error the user got before switching. That seems right: a mode change is a fresh start, and the next real calculation will flag problems again. The calculation still runs before the adapters are set, so it uses the old unit positions. I leave that ordering alone and keep the comment noting it.

The third issue is the Wikipedia fallback. When the first intent throws `ActivityNotFoundException`, the catch builds an `ACTION_VIEW` intent and calls `startActivity(i)` directly. If no browser is installed, that second call can throw as well, and nothing catches it. Wrapping it in `Intent.createChooser(i, null)` sends the request to the system chooser, which probably shows its own "no app" message instead of crashing.

A test should check three things. Entering "." in the first field shows "-" in the result field, even when a valid result was showing before. Switching the capacitor count with empty fields leaves no error on any of the six inputs, while a valid result is still computed when the fields hold numbers. Tapping the link on a device with no browser does not crash.